The data-binding classes for the measure screens sit in a stray `measure.ui` package under generic names like MeasureListBinding and EditDialogBinding. They point at a `viewmodel.MeasureViewModel` that the app does not use. The bindings should sit in the app's `com.galmetix` namespace, be named after the layouts they belong to, and take the app's real view model, so that the fragments can bind their layouts with them.

Right now the abstract list binding is `measure.ui.MeasureListBinding`. It holds a protected `MeasureViewModel` and declares `setViewModel(MeasureViewModel)`. Its implementation asks that model for `getList()` and imports `Measure`, `BR` and `R` from `app.*` packages. None of this lines up with the app, which uses `com.galmetix.viewmodel.MainViewModel`, `com.galmetix.repo.Measure` and `com.galmetix.BR`/`R`. So I am moving the classes into `com.galmetix.databinding` and renaming them to match their layouts: MFragmentSavedMeasuresBinding and MFragmentSaveDialogBinding. I am retyping the field and the setter to `MainViewModel`. The view references, the constructor's argument order and the null-means-empty placeholder contract stay the same.

In the Impl the list now comes from `getMeasureList()` instead of `getList()`. I also need a `setVariable` override that sends `BR.viewModel` to `setViewModel` and returns false for any other id. Without it, the Impl would not compile, because `ViewDataBinding` declares `setVariable` abstract. The measure layout also needs its own binding, which implements the click listener for the width, height, reset, save and list buttons. Callers that still reference the old names probably need a look. A test should check that a null view model shows the placeholder, and that `setVariable` accepts `BR.viewModel` and rejects any other id.